This lambda class, like several of its neighbours, imports Kotlin and Compose runtime types from packages that do not exist in the real libraries, such as base.Unit, functions.Function1, intrinsics.Intrinsics and app.semantics.SemanticsScope/SemanticsKt. It therefore cannot compile or link against the actual Kotlin stdlib and Jetpack Compose artifacts. It should build against the real libraries while behaving exactly as it does today. The semantics lambdas must set the same content descriptions, live regions and role. The check-mark drawing must keep the same geometry. Without this, the screens and their accessibility announcements cannot ship.

MappingLambda is a Function1 that switches on a kind. Case 1 returns 180L. Cases 2 through 9, 27 and 28 cast the argument to a semantics receiver, null-check it with Intrinsics.checkNotNullParameter, and set a content description. Cases 4 and 7 first call setLiveRegion, and case 6 calls setRole with 5. Case 21 draws two lines on a canvas at fractions of the canvas width and height, with a 6 dp stroke. Every type involved comes from packages that match no real library. That includes Unit, Function1, Intrinsics, SemanticsScope, SemanticsKt and DisposableEffectScope. The sibling classes in the project have the same problem, and KeepScreenOnEffect, SectionLambda, RecommendationListLambda and SearchScreenLambda are being moved onto the real packages at the same time.

The straightforward part is mechanical. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.DisposableEffectScope. For semantics I use androidx.compose.ui.semantics.SemanticsPropertiesKt and cast to SemanticsConfiguration. That is probably the concrete receiver the semantics modifier hands to these lambdas, and it implements the receiver interface that the SemanticsPropertiesKt setters take. The content-description strings stay byte-for-byte the same. So does the "$this$semantics" parameter name and the order of the calls: in cases 4 and 7 the live region is still set before the description, as the existing comment requires.

Two calls cannot be converted by just swapping the import. The real setRole takes a Role, and the real Size width and height are read from a Size. Both are inline value classes. From Java, their accessors and setters have mangled names and take the packed primitive, so a plain Java call like setRole(semantics, 5) or SizeUtils.width(size) will not bind to a stable, readable symbol. I could hard-code the mangled names in Java, but they are compiler details that can shift between versions. Instead I route these calls through a small Kotlin-side helper, app.compose.JvmBridges, with setRole, getWidth and getHeight. The compiler resolves the value-class plumbing there. Case 6 keeps passing 5, and case 21 keeps the same 0.2/0.5, 0.4/0.7 and 0.8/0.3 fractions, stroke width, color and the trailing 1 and 480 arguments to drawLine. The SizeUtils import may end up unused afterwards.

I still need to check a few things. setLiveRegion in real Compose is the setter of a property typed LiveRegionMode. A one-argument Java call may not match its JVM signature, so cases 4 and 7 might need a bridge too. DrawScope, Offsets, Colors and the other app-level imports keep their current packages, and I need to confirm they agree with what the real canvas type provides. canvas.getSize() probably returns the packed long now, which is what the bridge should accept.

Other call sites must move in lockstep. SearchScreenLambda imports this MappingLambda along with real LazyListScope and MutableState types. RecommendationListLambda now builds a ComposableLambdaImpl with the real constructor order, key first, then the tracked flag, then the block. Any remaining references to the old packages elsewhere would fail the build, so I need to sweep the project.

A test should run each semantics kind against a real SemanticsConfiguration. It should assert the exact content description, that kinds 4 and 7 carry a live region, and that kind 6 carries the role that 5 encodes. It should also check that kind 1 still returns 180L and that every semantics kind returns Unit.INSTANCE. For kind 21, a recording DrawScope of a known size should see lines from (0.2w, 0.5h) to (0.4w, 0.7h) and on to (0.8w, 0.3h).